The wiki preview screen keeps its EventPoster in a field named wikiPresenter, and so does the full wiki web view screen. The object is not a presenter. It only posts events, so the name misleads anyone reading the code or the comments that mention it. The field should be named for what it is, consistently across both wiki activities. Small clutter should go too: a one-use local holding the progress bar style, unused share locals, and a redundant cast. No user-visible behaviour should change.

In the preview activity, initData creates an EventPoster and stores it in wikiPresenter. onCreate then calls wikiPresenter.postAccount(postId, "-1") when the network is available. A comment explains that initData must run before initViews because initViews loads wikiUrl and onCreate then uses this field and postId. Nothing about the object acts like a presenter, so I'm renaming the field to eventPoster and updating that comment so it names the new field. In initViews, the local progressStyle exists only to pass android.R.attr.progressBarStyleHorizontal into the ProgressBar constructor. I'll pass the attribute inline. The resulting ProgressBar is the same.

I'm renaming the field rather than wrapping or retyping it. The type is already correct, and only the name is wrong. WikiWebViewActivity needs the same rename in every place it uses the field: the post(this) call in initData, postSticky(this) in onDestroy along with the comment that pairs those two calls, and postEvent in the like handler. Its initViews has the same progressStyle local. While I'm in that file, I'll drop the desc, imgUrl and shareUrl locals read from shareExtra, since nothing in that block uses them. I'll also remove the (CharSequence) cast around ErrorUtils.getErrorMessage, which is probably redundant. I should confirm its return type is compatible with showToast so that overload resolution doesn't change.

The fields are private, so nothing outside each class refers to them. A project-wide search for leftover wikiPresenter uses is still worthwhile. No new test is really needed. The existing behaviour should still hold: postAccount is sent with "-1" only when online, the fail view shows when offline, and post and postSticky still pair up across the activity's lifecycle.